Game states are passed around as bare numbers such as 10, 11, 20, 21, 50 and 100 across menus, game loops and death handling. Readers have to remember what each number means, and a typo silently switches to the wrong screen. Each state should be referenced by a readable name instead.

Right now MainMenu's actionPerformed resets the kill and evade counters, queues action 13 and switches to state 100 on resume. It goes to state 11 for a new game and 20 for options. The same literals appear elsewhere: comparisons against 100 in the room, projectile and inventory loops, 50 on death or victory, 10 to return to the menu, and 21 for applying video settings. GameOverScreen even passes a byte cast of 10. Nothing ties these numbers together, so I probably want named constants on PBCMain beside setGameState and getGameState. Those would be GAMESTATE_MAIN_MENU, GAMESTATE_NEW_GAME_MENU, GAMESTATE_OPTIONS_ROOT, GAMESTATE_OPTIONS_APPLYVIDEO, GAMESTATE_GAMEOVER and GAMESTATE_INGAME.

Introducing an enum would be cleaner. But it would change the setGameState signature and whatever switches on the state inside PBCMain, which still needs a look. Constants of the existing numeric type keep the values identical and keep every call site compiling, so behaviour doesn't move. Every literal use has to be replaced together so no stray number remains. Several comments still say "state 100" and can stay for now. A check should confirm that each constant equals its old number and that the menu transitions still land on the same screens.